The option-toggle handler in TwapDispatchFunction2 still reaches storage through the old StorageManager.Provider accessor and a preferences property. It should use the current StorageManager API so it builds with the other callers, and toggling must persist and mirror exactly as it does now.

Today, when an option is toggled, the handler reads the boolean for option.key from storageManager.preferences, defaulting to false. It writes only if the stored value differs from checked. After writing, it fetches the shared instance through StorageManager.Provider.get(), reads the value back from storageManager, and puts that read-back value into the shared copy. Other callers are moving to StorageManager.getInstance(), and this handler is probably one of the last places still using the Provider and preferences names. I only swap to getInstance() and the store property.

I keep the logic exactly as it is. The guard means repeating the same value writes nothing to either store. The shared copy still takes the read-back value, not checked. A test should cover three things: a change updates both stores, a repeat of the same value leaves the shared store untouched, and a missing key is read as false.